When the website configuration load fails with a ServiceException whose cause is not an HttpFailure, the static website dialog crashes with a ClassCastException instead of showing the error. Any failure other than a 404 should be reported to the user as an error. A 404 should still mean hosting is disabled.

In the ServiceException handler, the code assumes the cause is always an HttpFailure. It casts e.getCause() directly and checks statusCode == 404, which it treats as "no website configuration" and turns into applyConfig(null) on the Swing thread. If the cause is some other exception, such as a network or parsing failure, the cast throws ClassCastException. If the cause is null, the cast passes and reading statusCode throws a NullPointerException. Either way the real error never reaches the user.

I'll guard the check with instanceof HttpFailure before the cast, in the same condition. The cast then runs only when it is valid, and null fails instanceof cleanly. Non-HttpFailure causes then fall through to the existing non-404 branch, which presumably shows the error. A test should cover three cases: an HttpFailure 404 still applies a null config, a non-404 HttpFailure is shown as an error, and a non-HttpFailure or null cause is shown as an error without an exception.